The search screen runs its first search before anyone is signed in, and at that moment there is no user to take a gender from, so it looks for men by default. That search then sticks, so a signed-in man keeps seeing men. It also survives logging out, which means the next user inherits it. The first search should look for the opposite gender of the signed-in user, run as soon as that user is known, and start fresh after logout.

At present, loadMoreResults calls getSearchData, and when the session has no search yet, that method builds one with createSearchData and applies it. createSearchData handles a null current user by falling back to Gender.MALE. If the fragment loads before login finishes, the session keeps a men search for good. I also need to look at SessionControllerMs: its reset path clears the token, the cache and the fallbacks, but not the search, so a stale search outlives logout.

My fix is for getSearchData to build the default only when getUserManager().getCurrentUser() is non-null, and to return null otherwise. loadMoreResults then skips the request while there is no search. I considered keeping the null-guarded fallback in createSearchData, but that is exactly what causes the wrong search. Instead I make createSearchData assume a user exists, since it is now reached only behind that check. To start the deferred search, the fragment listens for UserProfileChangedEvent and calls loadMoreResults when page is 0, so later profile changes don't re-fire it mid-paging. The requesting flag still guards against duplicate requests if the event arrives while one is in flight. SessionControllerMs must also set search to null on reset.

For the test, SearchParamsTest should sign in a male user, seed female profiles, and drop the explicit showSearch call. That way it pins down that the first screen searches automatically once the user arrives, and that it returns women only.